The list adapter that binds daily acca cards is full of explicit casts on view-binding fields: `as LinearLayout`, `as CardView`, `as ImageView` and `as TextView`. Each of them restates a type the generated binding already declares. They add noise and make the already confusing dual-purpose field names (priceOrHomeLogo, rootOrAwayName and so on) harder to read. They also hide which casts actually matter. The bind logic should read cleanly, using the binding fields directly, and behaviour must stay exactly the same: the same listeners, images, texts and visibility.

Right now the bind method casts nearly every binding field before using it. stageRow.root becomes a LinearLayout so it can get a CardListener with argument 0. holder.binding.rootOrAwayName becomes a CardView for the listener with argument 1. The stage icon and the team logos are cast to ImageView for ImageLoader. Every text field is cast to TextView. These casts are redundant, because the binding classes already expose these fields with those types. The compiler only tolerates them as no-op or "no cast needed" casts, and they clutter the code.

The plan is to drop each redundant element cast and call setOnClickListener, text and visibility straight on the fields. I keep `holder.binding.matchRow as AccaItemBinding` unchanged. That is a cast on an included binding rather than on a view, and I have not confirmed it is redundant, so removing it would probably change what type matchRow resolves to. The same pattern shows up in other adapters, where the binding-level casts stay and the view casts go. I am following that split here for consistency rather than rewriting the include handling.

One detail needs care. The field names have two meanings: in matchRow, priceOrHomeLogo is an image, while on holder.binding the same name is a price text. Once the casts are gone, the compiler is the only thing that checks that each field's declared type matches its use. That is better than a runtime ClassCastException, but it means I must not change which binding each field is read from. The nullable chains stay as they are, such as item.match?.countryName and item.market?.outcome?.priceDec. The HH:mm time formatting also stays the same.

For tests, a bind test should pin down the visible behaviour. The stage arrow should be GONE. The country and stage names, the formatted start time, the team names, and the market label, probability and price should land in the right views. Clicking the stage row should dispatch with argument 0 and clicking the card with argument 1.